The product screen fragment does not build: one import points at a name under kotlin.jvm.internal that does not resolve, and the view state manager is handed a binding property that is probably not the right root view. It should compile again, with unchanged screen behaviour.

Right now the file imports kotlin.jvm.internal.v_2, a name that is unclear and does not resolve, so every use of v_2 in the file breaks compilation. Those uses probably expect a mutable boolean holder, which kotlin.jvm.internal.Ref.BooleanRef provides. I can import BooleanRef under the alias v_2 instead of renaming each use. That keeps the fix to one line and leaves the bodies that rely on v_2 alone. Renaming every use is cleaner, but it touches more code for no change in behaviour. I still need to check that each use matches BooleanRef's element field.

Second, ViewStateManager is built with binding.root. For CounterRowBinding the view to pass is probably rootView, so I switch to that and keep the array holding binding.content. The order described in the comment must stay. The manager is created and modifiersContainer is hidden before bindMenuItem runs, because showContent and updateCartItem may make the container visible afterwards. A test should check three things: the fragment inflates, the modifiers container starts hidden, and it becomes visible after the cart item is updated.